The bank web view screens, the ABC one among them, hold their title bar, click helper and "answer seen" flag in single-letter public fields (V, W, X). The method that hands a fuioupay:// answer back is a static a(...). Their web view clients reach into these fields by letter, and the letters differ between banks. So a reader of AbcWebViewClient cannot tell what activity.V or activity.X means without opening the activity. I want these members to have descriptive names that match across the bank screens, with behaviour left exactly as it is.

Today AbcWebViewClient works with the activity only through its opaque members. onPageStarted calls AbcWebViewActivity.a(activity, url) for fuioupay:// URLs and sets activity.X, then calls super only while X is false. onReceivedError uses activity.V as the anchor whose LinearLayout parent gets trimmed down to its first and last child, with a black view put between them. Both shouldOverrideUrlLoading overloads call a(...) again. The comments on the activity already say what each field is: V is the title bar, X records that a fuioupay:// answer was seen, and a(...) ends the payment. The names just don't carry that.

My plan is a pure rename in AbcWebViewActivity: V becomes titleBar, W becomes clickGuard, X becomes answerSeen, and a becomes returnAnswer. I am not reaching for getters or a shared base-class field, although BankWebViewActivity suggests one. The Cmb and Boc clients use the same pattern, and Boc keeps its title bar in X and its flag in Z. Moving these members up would change field ownership and initialisation across several activities. A rename only touches call sites and keeps each class self-contained. I'll rename the Cmb and Boc members to the same words so the three clients read alike. Boc's c and d become openBocApp and queryOnce, because it has two handlers.

Every reference has to move together: the fuioupay:// branch in onPageStarted, the error handler's two reads of the title bar (the firstView assignment and getContext), and both override overloads. The comment in onReceivedError that names V needs updating too. The TOKEN= branch in the String overload doesn't touch these members, but I should check it anyway. Anything else that reads W/clickGuard or calls a(...), such as the activity's own click handlers, probably needs a look as well.

Behaviour must not change. A test should pin down that a fuioupay:// URL in onPageStarted calls returnAnswer once, sets answerSeen, and calls super exactly once. A later ordinary URL must skip super. Both overloads must return true for fuioupay://. On error with a non-null titleBar, the parent must end with three children, the middle one black. With a null titleBar the handler must return without touching the layout.